The user-clear endpoint deletes every Redis key that contains the given uid. When a uid contains characters like *, ?, [ or ], they act as wildcards, so keys belonging to other users get cleared too. Only keys containing the exact uid text should be removed.

Right now `clear` builds the pattern "*"+uid+"*" and passes it to `redisTemplate.keys`. Redis treats that string as a glob, so the uid is interpreted as a pattern rather than literal text. For example, a uid of "*" matches everything, and "[ab]" matches keys containing "a" or "b". Every match is then passed to `redisHelper.del`, and the count is reported in the response. The fix is to escape the glob metacharacters in the uid before wrapping it in the leading and trailing wildcards. I'll add a small private static helper that prefixes a backslash to each backslash, *, ?, [ and ]. I'm not rejecting such uids outright, because legitimate ids could contain them and the user record still has to be deleted.

Backslash has to be in the set so that a uid ending in "\" can't escape the trailing wildcard. A single regex pass handles every character at once, so nothing gets escaped twice. `userMapper.deleteByUid(uid)` keeps using the raw uid, which is correct. A test should check that a uid like "a*b" clears only keys containing that literal text and leaves other keys alone.